Grid layouts spread cells wrongly whenever a horizontal or vertical gap is set. Every cell after the first gets the same single gap added, not one gap between each pair of neighbours. As a result, cells sit closer together than the configured spacing and may overlap or misalign. Positions should include one gap per preceding column or row.

In GridLayoutManager, each component's position comes from its row and column. Today x is (column - 1) * defWidth + myHgap + myHMargin. That adds myHgap exactly once, whatever the column. The y coordinate does the same with myVgap. So column 1 is shifted by a gap it should not have, and every later column gets only one gap in total. The comment even states the flawed intent: the gap is added once, not per column. The correct offset multiplies the cell pitch, cell size plus gap, by the number of preceding cells and then adds the margin. The first column and first row then start at the margin alone. For column 3 with width 30, hGap 5 and hMargin 7, that gives 2*(30+5)+7=77 before the parent offset, where the current code gives 72. I will update the comment to match.

The rest of the loop uses x and y together with the parent location and compares them with the previous location. Those parts stay as they are. Whether defWidth and defHeight already account for gaps when they are computed still needs a look, so that spacing isn't subtracted twice. A test should place components in a grid with non-zero gaps and margins and assert exact coordinates. It should check that the first cell sits at margin plus parent offset, the third column at 77 in the example, and the rows the same way.